The cabin colour controls need to show the name of each colour as the configuration defines it. That applies both to the rows in the colour list and to the text on the panel's colour button when a status arrives for that colour. Passengers should see a readable colour name and not just a key. The lights and climate test should prove that both places agree with the configured label.

Today the test clicks the first row of the cabin colour list and checks only that the right "control=key PRESSED" message is sent. Nothing checks what the row or the colour button actually displays. I take the expected name from the configuration itself, the label of item 0 in the control's data map info, rather than hard-coding a string, so the test follows whatever the config defines. I then compare it with the tv_list_title text of the adapter's view for position 0. For the button, I build a Button_CABINCOLOR from the same info with id 1. I give its handler a fresh TextView for the colour text, because the handler probably has nothing to write into when used outside a layout. Then I feed it the status response for that control, parsed as an integer, and that key.

The product side may need a look too. The list adapter and the button's status handling should both map the key to its label. If either one shows the raw key, the test should fail. The test pins down that the list row and the button agree on one name for the same status.